The stored Microsoft 365 app credentials for a cloud hold only the tenant, client id and secret. There is nowhere to keep the access token issued for them or when it expires. As a result, token checks cannot tell whether a usable token is already on hand. The record should carry both.

Today MSGTokens holds the cloud's account id, client id and secret, cloud name and SharePoint URL. The token service reads the id and secret and asks the identity platform's endpoint for a new token every time it needs one. Nothing about the issued token is kept, so no expiry can be checked against it. I'll add an accessToken string and a long expiresAt to MSGTokens with plain getters and setters. That matches the pair AADAuthorizationToken gains, so both token shapes read alike. A separate collection keyed by cloud id would also work, but the app token belongs to exactly one MSGTokens record, so keeping it there avoids a second lookup.

The main edge case is an older record with no expiresAt. In Java that field comes back as 0, which should probably read as expired. The service probably still needs to write these fields after each request and to compare expiresAt with the current time; I need to check what unit the endpoint's answer is turned into. A test should store a token with an expiry, read it back through Mongo, and confirm that a record without one counts as stale.